The call notifications' hang-up, open, accept and decline buttons can go dead. The handler listens only once, on whichever application context is current when the SIP layer first loads, so a newer application instance never receives them. The call layer should listen from start-up, on the current application.

Today `CallEventsHandler.install()` runs from the static initializer of `SipFacade`. That means it runs once per class load, and only when something first touches `SipFacade`. Inside `install()`, the `sInstance == null` guard covers both the bus registration and the broadcast receiver registration on `FuzeApplication.getContext()`. Once that first context is gone, for example because a later test creates a fresh application, the receiver stays bound to the old context, and the notification actions never arrive.

I'll take the call out of `SipFacade`'s static block and call it from `FuzeConnectionManager.init()`, which runs at every start-up once the applayer is loaded. Bus registration stays a one-time step, since the singleton instance is already registered with `BusProvider`. The receiver registration needs its own guard on the context: I keep a static `sContext` and register again only when the application context differs. Calling `install()` twice on the same context must not register twice. Startup ordering still needs a look, because the handler has to be installed before the SIP engine reports anything. I'm less sure about `MakeCallTest`: it probably needs the main looper idled after unregistering, so pending events are processed before the call is placed. A test should check that the notification broadcasts reach the handler after the application is recreated.